GeofenceReceiver fetches every collaborator from the EngageCore singleton as soon as Android constructs it. If a geofence broadcast arrives before the core is ready, the receiver can fail before onReceive runs. The core's accessors and the pending-intent factory's method names are also being reworked, so the receiver's current reads and calls need to keep up with them. The receiver should be constructible at any time, should touch the core only when an event is actually processed, and should keep picking the same kind of notification target as before. GeofenceService also needs a stable way to read the broadcast action and extra key.

Today the receiver has five properties, from the notification manager through to the inbox used as pendingIntentFactory, and each is filled from EngageCore.getInstance() in the initializer. Constructing the receiver therefore depends on the core. NotificationReceiver's own comment says the same thing: the core must be initialized before any broadcast arrives. The core's collaborators are now exposed under extension names in the unnamed package, so the old member reads need to become reads through those extensions, with imports for notificationManager, engageGeofenceManager, messagePackManager, reportingManager and inbox.

I'll wrap each property in `by lazy`. The core is then read the first time processGeofenceEvent uses a property, which happens on AsyncTask's background executor and not during construction. I'm not resolving the core inside onReceive on every call, because the lazy form keeps the field-style code and matches what NotificationReceiver and InternalSilentPushReceiver get at the same time. Lazy is synchronized by default, so a first access from more than one thread is fine. This only moves the point of failure. If the core still isn't started when processing begins, I'd expect the accessor to fail inside the background task, and that path probably deserves a look.

The factory calls change as well. In the complete-campaign branch the call becomes createLandingScreenIntent, and the fallback becomes createDefaultIntent. I should confirm that GeofencePendingIntentFactory actually offers createLandingScreenIntent, because NotificationReceiver still calls createCampaignIntent. inbox is nullable, and the existing `?.let` already handles that. The order stays the same: a complete campaign first, then a page id through InnerWebActivity with the pack's hashCode as the request code and FLAG_UPDATE_CURRENT, then the default.

In the companion I'm adding read-only `action` and `extraGeofenceIdKey` getters that return the existing values, and GeofenceService's broadcastGeofenceId switches to them. Tests should check four things. Constructing the receiver without a started core must not throw. Each branch must produce the expected intent. A null factory must yield no intent. The two getters must return the same strings as GEOFENCE_ACTION and EXTRA_GEOFENCE_ID_KEY.